The phone-flow collectors in app.phone.flows no longer compile against the current state and view-model types. `d0.a3_2` is now generic and is used here as a raw type. The `EnterPhoneFragment` view model no longer exposes `uiState.state`. I want `MultiStepCollector` to build again with the same behaviour: the alpha targets are read from the state as before, and values arriving while processing are still dropped.

`MultiStepCollector` casts `state.b` to `d0.a3_2` and reads `.value` as `c0.g_2` to pick the target alpha. For `h_2` it takes field c, for `d_2` field b, and for `b_2` field a; anything else gets 0.0f. `d0.a3_2` now takes a type parameter, so the raw cast fails. The value is cast to `c0.g_2` anyway, so I use a star projection, `a3_2<*>`, and keep that cast. I do not pick a concrete argument, which this site would not rely on. `CollectorLaunchLambda` declares `state: d0.a3_2` too and needs the same star projection. Its collect call passes collector kind 0 and stays as it is.

In the processing gate, `fragment.viewModel` now looks like a lazy holder. I read `.value`, cast it to `EnterPhoneModel`, and take `state.value` as `UiState`. That needs an import of `EnterPhoneModel`. The condition itself stays the same: emit only when `isProcessing` is false, and drop the value otherwise. A test should cover three things. A value sent while `isProcessing` is true is dropped, not delayed. Each interaction type reads its own field. An unmatched interaction gets 0.0f.